The traffic alarm dialog builds its report with field names that no longer match the report model used when traffic reports are uploaded. As a result, the description, the injured flag, the picture and its format, and the reporter's name do not reach the upload. The dialog should fill the report in the model's current terms so an alarm arrives complete.

When the user confirms an alarm, the dialog creates a TrafficReportData and fills in `description`, `injured`, `picFormat`, `picFile` and `userName`. It also sets `alarm`, the coordinates and `accuracy`. The upload side now works with a report whose fields are `content`, `isHurt`, `picType`, `imageFile` and `displayName`. The mapping into that shape, for example ReportManager copying a picture into `imageFile`, uses those names. So TrafficReportData is probably being aligned to the same vocabulary, and the dialog's writes have to follow it. I prefer renaming the assignments over keeping old aliases on the data class. Aliases would leave two names for one value, and one of them would silently stay empty.

The values themselves do not change. The description text is still assigned, the check box still maps to 1 or 0, the format is still "jpeg", and the file still comes from `picturePath`. The account username still goes in, and `alarm` stays 1. Longitude and latitude are still converted back from zoom-20 pixels. Accuracy is still -1 when `locationSource` is 3, and otherwise comes from the locator. Any other code that reads TrafficReportData under the old names still needs a look. A test should build an alarm and check that the report carries the typed text, the injured flag, "jpeg", the picture file and the username under the new names.